The view bindings in the post feature look up layouts and view ids through `uk.co.valroro.feature.post.PostResources` instead of the module's generated `R` class. The bindings should resolve every layout and id through the post feature's own `R`, the same way the rest of the module does. That keeps them in step with the generated resources and removes their dependence on that separate class.

ProgressLikeButtonBinding inflates `progress_like_button` through `PostResources.layout` and then, in `bind`, looks up `likeIcon`, `likeProgress` and `likeLabel` through `PostResources.id`. The other bindings in the module use the same pattern. They include FragmentPostVideoPlayerBinding, ListItemCommentsDisabledBinding, WallWidgetMembersCardBinding, WidgetWallInviteBinding and ItemSocialIconBinding. The fix is to import `uk.co.valroro.feature.post.R` and point each layout and id reference at it. The binding logic stays exactly as it is: the two-argument inflate that attaches to the parent and binds against parent, the labelled `missingId` block, the lookup order and the casts. I am not wrapping or aliasing `PostResources` to keep it alive. A second route to the same constants is the drift I want gone.

Some things still need checking. Every name used here must exist in the post module's `R`, namely `layout.progress_like_button` and `id.likeIcon`, `id.likeProgress` and `id.likeLabel`, and likewise for the other bindings. Any other code still referring to `PostResources` has to be found before that class can change. A test should inflate `progress_like_button` into a parent and assert that icon, progress and label are non-null. It should also check that binding a view missing one of these ids fails and reports that id.